Lifecycle events in this code go through a local LifecycleEvent enum instead of the standard androidx Lifecycle.Event type. The two can drift apart, and code that talks to androidx lifecycle components has no shared type with it. Every dispatch site and switch table should use the androidx type.

In ReceiverDispatch, the teardown removes hostObserver from the host's lifecycle. It then sends LifecycleEvent.ON_DESTROY to the LifecycleOwnerRegistry, and only after that removes registryObserver, so that observer still receives the destroy. Here the event is the app-local LifecycleEvent. The same local enum is used in TaskRunnable2's ON_PAUSE/ON_STOP dispatch and in the ordinal switch-map classes. I want to standardize on androidx.lifecycle.Lifecycle.Event. Converting at the edges would keep two parallel enums, so I'm not doing that. In this file that means importing Lifecycle and passing Lifecycle.Event.ON_DESTROY, leaving the order of operations untouched.

The registry's handleEvent signature probably has to accept Lifecycle.Event too. That needs checking, along with every other caller. The switch-map classes must size their arrays from Lifecycle.Event.values() so that the ordinals match the new type. Their NoSuchFieldError guards still leave unknown slots at 0. A test should confirm that registryObserver still sees ON_DESTROY before it is removed, and that ON_PAUSE still comes before ON_STOP.